The medication reminder list misbehaves. After the add button is used once, every later list load replaces the list instead of appending, so loading more pages loses earlier entries. Returning to the screen or deleting a reminder after paging reloads whatever page was last loaded rather than the first, so entries are duplicated or missing. Long-pressing an item also fires the normal tap. The list should always show correct, complete data, and a long press should only open its popup.

Right now `isRefresh` is set by the add button and never cleared, so every later `100231` list response clears `list`. That breaks appending on later pages. `onResume` and the `100230` delete success both call `getRenmindInfoList()` with whatever `pageNum` is current. After paging to page 2, a reload fetches page 2 alone. It either appends to stale rows or, with `isRefresh` stuck on, replaces the list with just that page. Both reload paths should start from the first page, so I reset `pageNum = 1` before those calls. The existing `pageNum == 1` branch then clears the list. I clear `isRefresh` in the list response that consumes it, so it only affects the next load, and I update its comment and the `onResume` comment to match. I'll still check how load-more advances `pageNum`, to make sure nothing else relies on the old value.

The long-click listener shows a popup and dims the background, but it returns false. The event is not consumed, so the item's click handler probably fires too. Returning true stops that.

Tests should pin down four things. Add, then load more, and the list grows. Resuming after paging shows only first-page data with no duplicates. A delete after paging reloads from page 1. A long press opens only the popup.